The weekly horoscope cache decides freshness by subtracting week-of-year numbers, so the age is wrong across a year boundary and means nothing as elapsed time. Weekly data should be refetched when the stored timestamp is truly 24 or more weeks old, and served from cache otherwise.

Right now WeeklyFetchTask takes the current Calendar and one built from lastUpdated and subtracts their Calendar.WEEK_OF_YEAR values. That is a difference of labels, not of time. A timestamp from late December read in early January gives a negative number and never fetches. One from a previous year with a similar week number also reads as fresh, even though it is very old. The `diffInWeeks >= 24` check is fine; its input is wrong.

I could add a year term the way the monthly task does. But weeks don't line up cleanly with years, so that would still be an approximation. Dividing the millisecond difference by one week's length gives whole elapsed weeks and needs no calendar fields. I'll update the comment to say so. A test should pin the boundary: a timestamp 24 weeks old fetches, and one 23 weeks old uses the cache.